The Robolectric user-step helpers can launch the main screen, but they cannot follow the user into calendar settings. Tapping the settings button on the calendar tab starts settings for a result. Settings then finishes, and the main screen should get that result and come back. Tests also need to check which special events ended up in the database. Without this, nothing covers the settings screens, the weekly schedule, or what the main screen does when settings returns. The helpers should support that full round trip, so that week-settings and month-calendar tests can be written as user journeys.

Right now startMain builds MainActivity with Robolectric, calls setup, idles, and returns the activity. It throws the controller away, so a test has no way to pause, stop, restart or resume the main screen. The calendar tab's left button starts MainCalendarActivity with startActivityForResult. In Robolectric nothing actually launches, though: the intent is only recorded. To test the settings flow I have to replay the lifecycle myself. That means keeping the ActivityController from startMain in a static field, and keeping the started intent as well, because receiveResult needs it to match the request.

For opening settings, I switch to tab 1 and tap btn_left. Then I take the intent from getNextStartedActivityForResult and assert it targets MainCalendarActivity. I pause and stop main the way Android would, build settings from that same intent, and idle. For the return trip, I first assert that settings is finishing, so a test can't accidentally "return" from a screen that never closed. Then I restart main, pass it the settings result code and result intent through receiveResult, resume it, and idle. Calling receiveResult between restart and resume matches the real order, where onActivityResult comes before onResume. The week test depends on this: it expects result code 1 to land main on the home tab. I chose static state, matching the style of the existing static helpers. Each test calls startMain again, which replaces the controller.

I'm also adding two small database helpers. storedEvent reads detailForSpecialEvent for a date. isStored treats an item whose hours read "להגדרות" as a placeholder for "not set". Tests need to pin down that settings opens on the weekly tab and that the logo goes home. Separately, CalendarFragment has to clear itemEvents when it reloads. Otherwise events probably pile up when main comes back from settings and refreshes.